When WeChat reports a payment as succeeded, the activity enrolment screen stays open. The user is left on a page they have already paid for, and other pages never learn that the enrolment went through. Also, opening the enrolment screen without an enrolment crashes it. Paying through WeChat should close the screen, and opening it with nothing to show should close it cleanly. Both behaviours need tests.

In EnterActivity, onEvent compares the CommonEvent object itself with the string "event_pay_succeed_wx". An object never equals a string, so the branch that posts "event_enter_succeed" and calls finish never runs. PTAddConfirmActivity has the same fault. The right comparison is the constant against event.what, written as "event_pay_succeed_wx".equals(event.what) so that a null what is harmless. Separately, jumpTo starts the screen with no param1 extra. Gson then gives a null mEnterEntity, and the first field access, Glide loading activeImageURL, throws. I'd rather finish and return early in onCreate than guard every later use of mEnterEntity, because the screen means nothing without an enrolment. PTAddConfirmActivity needs the same guard for its null mTaskInfo.

The tests are in the campus activity test class. The first signs in, enrols from detail 1 and pays. It then checks that the screen is not finishing, posts the WeChat success event on CommonEventBus, and checks that the screen is finishing. The second calls EnterActivity.jumpTo from a detail page, runs the looper briefly and checks that the launched screen is finishing rather than crashed. The errand tests get matching cases for the confirm screen.